The tab bar setup in MainActivity and its tab configuration are confusing to maintain. The property called labelResIds holds the tab icon resources, iconResIds holds the tab label resources, and the selected-state icons sit under the vague name extraResIds. Anyone editing the tabs is likely to put a resource in the wrong array. I want each array named after what it actually holds, with the activity's setup code reading naturally against those names. Every tab must look and behave exactly as it does today: same indicators, same tags and same default-tab highlighting.

Today MainTabConfig sets labelResIds to the ids starting 2131492944, which are the normal tab icons. It sets iconResIds to the ids starting 2131690077, which are the labels. The selected-state icons are in extraResIds. MainActivity's loop builds each indicator in three steps: an icon-only view, then label-only, then a combined view via createTabView(iconResIds[index], labelResIds[index]). After that it updates the default tab's colour when extraResIds is empty and labelResIds is not. Otherwise it updates the default tab's icon. The logic works, but only because the names are swapped consistently. The loop also hoists a nullable labelResIds var and re-reads it after the loop. That exists only so the later check has a value when there are no tabs.

I rename the config properties to iconResIds, labelResIds and selectedIconResIds so each matches its contents. Then I swap their uses in MainActivity so every call receives the same id array it receives now. The combined view becomes createTabView(labelResIds[index], iconResIds[index]), which passes the same values in the same positions. The colour fallback now checks manager.iconResIds, which holds what the old labelResIds held. Touching only the names, not the argument order of createTabView, keeps this a pure rename with no visual change. The hoisted var and the post-loop re-read go away, because the check can read the manager property directly. I also replace this@MainActivity with plain this, which means the same thing here because the code is not inside a lambda. tabClasses becomes a plain arrayOf.

Nulls are still handled the same way. Either array may be null, and if both are the indicator stays null. The arrays still have to stay aligned with tabClasses, or indexing by tab position will fail. The overridden property names must also exist on the base type MainTabConfig extends, so that declaration probably needs the same renames, and any other readers need a look.

A test should confirm that each of the three tabs gets a combined indicator with the same resource pair as before and keeps its index tags "0" to "2". Because selectedIconResIds is non-empty, it should also confirm that the default tab takes the icon-update path, not the colour path.